Screens that show the confirm dialog can only react to the right button, through the request code. They cannot tell when the left button was pressed, or which dialog it came from. Callers need a clear signal for each button so they can respond properly.

Today the right button's listener in DialogConfirm dismisses with dismissAllowingStateLoss and then passes the dialog's REQUEST_CODE to callback.onIntSelected. Nothing in the click path tells a caller which button was used. For the left button, a caller gets no per-button event that carries the request code. I plan to add no-op default methods to the shared callback interface in BaseDialogFragment, so existing implementers keep compiling. One is a left-click hook that takes the request code, and one is a right-click hook. The right button keeps calling onIntSelected as before and also fires the right-click hook.

The left button gets its own listener. It cancels the dialog, then calls onDialogCancelled and the left-click hook with REQUEST_CODE. Both calls are guarded by a null check on callback. I still need to check whether btnLeft already has a listener elsewhere in this file, because this one would replace it. I also need to check whether the base class's cancel handling already calls onDialogCancelled, because then it would fire twice. getDialog() could in theory be null after the fragment detaches. Tests should pin down the callback order for each button and that the right request code is passed.